The rank row adapter still reads the old field names from its row items: position, name and highlighted. The item type now exposes these as rank, alias and own. Until the adapter follows, the leaderboard rows do not compile against the item type. Each row should still show its rank with a trailing dot, the player's alias and the value, and the player's own row should stay highlighted.

RankRowAdapter fills each inflated row from its item. It puts item.position plus "." into txtZebricekRowPoradi and item.name into txtZebricekRowName. It sets the value text and paints rlZebricekRow with #f3d159 when item.highlighted is true. The row item type is being renamed alongside other parts of the codebase, such as category getName becoming getLabel and getMinGames becoming getThreshold. The row item's fields probably become rank, alias and own. I switch the three reads to those names and keep the behaviour as it is: the trailing dot, the value text, and the highlight colour. I leave out an else branch because each row is freshly inflated, so rows that are not highlighted keep the layout background.

I still need to check that the item class really declares rank, alias and own, and that nothing else reads the old names. A test should bind one own item and one other item. It should confirm that the rank text ends with ".", that the alias appears, and that only the own row gets the yellow background.